On the add-phone sign-up screen, the length check counts dashes, so a formatted number with fewer than 10 digits can pass. After a successful sign-up the toast shows the raw OTP value instead of the server's message. When the response can't be handled, the user sees nothing. Each request also leaves its reader and connection open. The screen should validate the digits only, show the server's message, tell the user when a response fails, and release its network resources.

Today the validation tests `phoneNumberText.getText().length()` against 10, with a redundant zero-length check. The field can hold dashes, and elsewhere the phone is stored with `replace("-", "")`, so a string like "123-456-78" has enough characters but too few digits. I'll strip dashes first and compare that length to 10. That single condition also covers the empty case. LoginActivity gets the same rule so both entry points agree.

In the sign-up task, the code builds a fresh `DefaultHttpClient` for every request and never closes the `BufferedReader`. I'll use the activity's `client` field instead. After reading, I'll close the reader and call `getConnectionManager().shutdown()`. One thing I still need to check is where `client` is created. If it is built once and reused, shutting down its manager after one request could break a second tap on the button. It should probably be created per request, or the shutdown moved to teardown.

In post-execute, the success toast currently passes `loginResp.getOtp()`. I'll show `loginResp.getErr().getMsg()` instead, so the user sees the server's wording and the OTP is entered on the next screen. The parsing `catch` only prints a stack trace, so I'll add a short "Data is null" toast there so the user gets some feedback.

Tests should cover these points:
- a dashed number with fewer than 10 digits is rejected
- a dashed 10-digit number is accepted
- the toast text comes from the error message
- a malformed response triggers the fallback toast without crashing